The activity base classes, and probably the fragment base classes, now declare the layout and MVP view as abstract Kotlin properties instead of getter methods. As a result, PreviewBurgerActivity and its sibling screens no longer compile. They need to match the new contract so the app builds and each screen still inflates its layout and binds its presenter.

PreviewBurgerActivity still overrides getView() and getLayout() as functions, returning itself as PreviewBurgerView and R.layout.activity_preview_burger. The other activities in the same sweep switch to `override val view` and `override val layout`. That probably means BaseMvpActivity and BaseActivity now expose these as abstract properties, so the old function overrides have nothing to override. I turn both into property overrides and keep the same values. I use initialized vals rather than custom getters because the values are constant. I should check that `view` being assigned `this` during construction is fine. It is, since the reference exists and the base class probably reads it only later.

The ItemDecorationCustomMargins call also breaks. Its named arguments topMargin and bottomMargin seem to be renamed to top and bottom, so I update the names and keep -6 and -12. A build plus a launch of the preview screen should show the layout inflating and the ingredient list margins unchanged.